The feed-record mapping, which turns a contest detail plus a tracker connection id and a media bundle name into a cached contest row, lives inside ContestUtils. That class does not compile yet, so the feed repository and other callers cannot depend on it. The mapping should live somewhere that builds, and it must behave exactly as before. The feed bundle name is the media bundle name plus "_Feed", and a null bundle name gives a null feed bundle name.

Today toFeedRecord copies the id, conversion and manual-tracking flags, name, start date, time limit, timezone, track id, invitation mail, cross-group-chat flag, joined participant id, contest type, chat badge count and tracker timestamp from ContestDetailInformation. It passes 0 as the state and the current time as the timestamp, and builds the feed bundle name with Concat.concat. The method depends on nothing else in ContestUtils. Making the whole class compile would be a much larger job, so I am moving just this static method into its own small final class in the same package. Its body stays the same, except that the suffix goes through StringUtil.concat, which the feed repository is also switching to for its own "_Feed" handling.

I then need to point every caller of ContestUtils.toFeedRecord at the new location. FeedRepository's imports change, and I should search for any remaining references. The CachedContest constructor call keeps its argument order, including trackerConnectionId last, so nothing downstream should shift. A test should pin down a few things. "abc" must become "abc_Feed", and a null bundle name must leave both bundle fields null. The state must be 0. Every copied field, plus the passed-in trackerConnectionId, must land in the right constructor slot. Because the timestamp comes from the clock, the test should only check that it falls within a window.